The fee calculation in Utils returns no fee for subtotals that fall between whole-number brackets. A subtotal of 50.5 or 100.25 matches none of the ranges, so the fee stays at zero even though such order amounts are normal. Every non-negative subtotal should get the fee of the bracket it belongs to, with no gaps. Each bracket should end inclusively at its listed upper bound, and the next bracket should begin just above it. Customers with fractional subtotals are currently undercharged, or charged inconsistently.

The method starts totalFee at 0 and walks an if/else-if chain. The first bracket covers 0.0 to 50.0 inclusive. Each later bracket is written as subTotal >= N+1.0 && subTotal <= M, for example 51.0 to 100.0 and 101.0 to 150.0, and the chain ends with subTotal > 1000.0 giving 25.0. Because subTotal is a double, any value strictly between 50.0 and 51.0, 100.0 and 101.0, and so on up through 900.0 and 901.0 fails every condition. It falls through with totalFee still 0. The bounds were written as if subtotals were whole numbers.

The fix is to make each lower bound exclusive on the previous upper bound: > 50.0, > 100.0, and so on up to > 900.0. The brackets then tile the line from 0.0 upward with no holes and no overlap. The fee values and the inclusive upper bounds stay exactly as they are, so whole-number inputs keep the fee they get today. I'm keeping the explicit two-sided conditions rather than collapsing them into bare upper-bound checks in an else-if chain. That rewrite would also work, but it is a bigger departure, and the symmetric form keeps each bracket readable at a glance.

Negative subtotals still match nothing and yield 0. That behaviour is unchanged, and I'm not altering it here. Callers elsewhere may rely on this method, so I should probably check them for any workaround that rounds subtotals before the call. Tests should pin the boundaries: 50.0 gives 1.0 and 50.01 gives 1.5; 100.0 gives 1.5 and 100.5 gives 2.0; 900.5 gives 10.0; 1000.0 gives 10.0 and 1000.01 gives 25.0. A sweep of fractional values should confirm nothing at or above zero returns 0.